The single-channel TV guide does not keep its own day. It reads and shows the whole guide's selected date. So picking a day in a channel's date dialog has no effect on that channel's listing or its date label, and changing the whole guide's date changes the channel view too.

Each channel's guide should list programmes for the day picked for that channel, and show that day in the same label style as the whole guide. It should also be blocked under the same TV-schedule availability rule as the whole guide, so the two views agree.

Today ChannelTvGuideFragment builds its loader window from helper.selectedDate(), defaulting to now. It runs that day from 00:00:00 to 23:59:59, so an event starting exactly at 23:59:59 is left out. updateDateText formats the same value with EpgUtils.formatDay. The date dialog, DateFilterFragment, keeps the two guides apart. In single-select mode it reads getChannelEpgDate, and only multi-select mode uses getSelectedDate. A fragment that still reads selectedDate() never sees the channel choice. I'm switching both onCreateLoader and updateDateText to helper.getChannelEpgDate(), still falling back to System.currentTimeMillis(). Both have to move together, or the label and the listing will disagree. I'm leaving the day-window arithmetic alone.

For the label I'm using EpgUtils.formatDateLabel, the formatter TvGuideFragment now uses for its date selection, so both guides render dates the same way. The availability gate in handleNoConnection moves from FeatureFlags.isAvailable() to FeatureFlags.isTvScheduleEnabled(), which is the check TvGuideFragment already uses. The branch still calls MainActivity.showNoConnection here, and I'm keeping that. The activity callback is now showToolbar and setLoaderVisible, matching TvGuideFragment. So updateActionBarTitle calls showToolbar with the same boolean arguments in both the tablet and phone paths. On tablet, setLoaderVisible(false) replaces setToolbarExpanded(false). I should check that hiding the loader is the right tablet behaviour, and that no other fragment still calls the old callback names.

A test should store different values for the channel date and the whole-guide date. It should then confirm that the loader's start and end bracket the channel date's day and that the label shows that day. An unset channel date should fall back to today. With the TV schedule flag off, the fragment should stop and show the no-connection screen.